The invite and revoke handlers in the admin-management screen are more verbose than they need to be. They store the result of runCatching in a temporary variable, and the revoke action qualifies every member access with this. The code should read more plainly and the two handlers should be written the same way, with no change in behaviour.

Right now the invite handler in AdminAdminsItem launches a coroutine and puts the outcome of runCatching around Repo.inviteAdmin into a local result. It then calls onSuccess and onFailure on that result as two separate statements. On success it clears the email field, reloads the admin list and notifies "Invite recorded". On failure it notifies the exception message, or "Invite failed" if there is none. onSuccess returns the same Result it was called on, so I can chain onFailure straight off it, drop the temporary variable, and keep the same branches in the same order.

The revoke action has the same pattern. It also spells out this.scope and this@AdminAdminsRevokeAction for admin and admins, and nothing in that scope shadows those names, so plain names resolve to the same members. I'll make the same change there. A test should pin down that a success still reloads and notifies, and that a thrown exception still reaches the notification with its fallback text.